The screen that lists APK files found on the device (the download folder and external storage, grouped by first letter) needs a selectable list: install a file with a tap, long-press to enter edit mode, select all or some files, and delete them. The existing selection adapter is wired to the old package list page, keeps its edit-mode, select-all and row insert/remove operations private, and looks up installed apps through a cache that is being retired. The adapter should serve the new package screen so that the screen can drive those operations itself.

Today AppSelectAdapter holds a final PackageListPage and takes one in its constructor. It locks on PackageListPage.LIST_LOCK whenever insertItem or removeItem changes items and checkedStates together, so an index always pairs an item with its checked state. setEditMode, setAllChecked, insertItem and removeItem are private, so only the adapter's own click handling can reach them. When there is no cached bitmap for a row, the icon falls back to page.gameManager.getInstalledGameCache().findByPackageName, and from that it loads the application icon through page.packageManager.

The new MorePkgsPage provides the same fields the adapter reads: a LIST_LOCK, gameManager, packageManager, iconCache, resources, listView and selectAllButton. So I can retarget the adapter to it rather than writing a second adapter. The page has its own select-all button, edit-done button and delete button, and it loads its list on a worker thread. It has to switch edit mode, toggle select-all, and insert or remove rows as files are found or deleted. So I am making those four methods package-private; both classes sit in the page package. InstalledGameManager now exposes findByPackageName directly, so the icon fallback calls it without the intermediate cache object. The null check on the result stays in place.

The lock must move with the page. insertItem and removeItem have to take MorePkgsPage.LIST_LOCK. The page probably holds the same lock when it reads or rebuilds the list, and a mismatch would let the two parallel lists drift apart. setEditMode still returns early when the mode is unchanged, so a repeated call from the page causes no redraw. Other callers that build an AppSelectAdapter with a PackageListPage need a look. A test should check that insert and remove keep items and checkedStates the same length and aligned, that setAllChecked updates the selected count, and that the icon fallback handles a package with no installed match.